The shared spacing value that MainActivity exposes is named `px`. The name gives its unit and nothing else. It does not tell a reader that it is the spacing converted from a dp integer resource. The sign-up and forgot-password screens subtract it from the keyboard height to set the bottom margin of the button area, and at those call sites `MainActivity.px` reads like an arbitrary number. I want the field to have a name that says what it holds. Every place that reads it should follow the new name, and the keyboard-aware layout should behave exactly as it does now.

MainActivity has a public static int `px`. Its doc comment describes it as spacing in pixels, converted once from a dp integer resource. In onCreate it is assigned from `TypedValue.applyDimension` using `R.integer.spacesizes` and the display metrics. It is static so that fragments can read it once onCreate has run. In SignupFragment, the keyboard listener checks which edit view has focus and sets a bottom margin on `btn_Signup`. For the first name, last name and email fields the margin is `keypadHeight - MainActivity.px`. For passport, cell number, plot, town, create password and confirm password it is `keypadHeight - (int)(MainActivity.px*1.2)`. ForgotFragment does the same thing with `heightDiff - MainActivity.px` on `ll_signin`, both inside its per-field branches and in its other branch.

Nothing here is broken at runtime. The problem is that the name hides the meaning. A field called `px` could be any pixel value, and at the call sites nobody can tell it is a spacing constant rather than, say, a density. The doc comment already says "spacing in pixels", so `spacingPx` captures that meaning and keeps the unit suffix. Keeping the unit matters because everything it is subtracted from is also in pixels.

One alternative would be to stop using a static field and have each fragment compute the value itself from resources. That would remove the hidden dependency on onCreate having run first. However, it changes behaviour and spreads the conversion across classes, and that is not what I am asking for. Another option would be to fold the 1.2 multiplier into a second field. That adds new state for no clear benefit. A plain rename keeps the scope small and the behaviour identical.

The rename has to be applied to the declaration, to the assignment in onCreate, and to every read site. That covers the nine branches in SignupFragment and the four uses in ForgotFragment. The inline comments that mention `px` and give worked numbers also need updating so they stay accurate. The worked numbers themselves do not change: keypadHeight 800 with spacingPx 100 gives 700 for the simple branches and 680 for the 1.2 branches. The cast-then-subtract order for the 1.2 case must stay exactly as it is, with the truncation applied to the product. Since the field is public, I should search the whole project for any other reads of `MainActivity.px`, probably in other fragments with similar keyboard handling. Any missed reference will fail to compile rather than fail silently, which makes this rename fairly low risk.

There are a few edge cases, and none of them are new. If a fragment's listener fires before MainActivity.onCreate assigns the value, the field is still its default of zero. The margin then equals the full keyboard height. That was true before and stays true. The 1.2 multiplication still truncates toward zero through the int cast. The null checks on `editview` in SignupFragment are untouched. The odd brace placement on the create-password and confirm-password branches is cosmetic, and I am leaving it alone.

For testing, a compile of the whole project is the main guard. Beyond that, a test should pin the margin arithmetic. With spacingPx set to 100 and keypadHeight 800, a field in the simple group should produce a bottom margin of 700 and the top margin should stay 15. A field in the 1.2 group should produce 680. ForgotFragment should produce heightDiff minus spacingPx. I would also check that the onCreate conversion gives the documented result, for example 8 dp at density 2.0 giving 16.